Two windows, the preferences dialog and the annotation frame, each work out the window-decoration insets in their own copy of the same code: create a throwaway JFrame, pack it, read its insets, dispose it. I want that logic kept in one shared place so both windows size themselves the same way and later fixes only need to happen once.

Right now setGoodSize in PreferencesFrame builds a new JFrame, packs it so the native peer exists, reads getInsets, disposes it and nulls the reference. It then adds the left/right insets to DEFAULT_WIDTH and the top/bottom insets to the requested y to get the minimum and preferred size. Annotation repeats the same throwaway-frame trick before it lays itself out against the screen size. The duplication is the problem, not the result. I'll put a static frameInsets() in view.tools.InterfaceTools that does the create/pack/read/dispose and returns the Insets. Callers then keep only their arithmetic.

The helper has to dispose the frame every time, as the current code does, or each call leaks a native window. It should return the Insets object directly, with the same values as today. I'm not caching the result. Insets can differ after a look-and-feel change, so computing them on each call keeps the current behaviour. Both call sites need the InterfaceTools import. A test should check that setGoodSize still gives a dimension equal to DEFAULT_WIDTH plus the horizontal insets and y plus the vertical insets.